After the load map screen is closed, it keeps working in the background. It keeps receiving location updates, and its fallback timer keeps polling for a position. A fix that arrives after the screen is gone can still try to update it. The map view also never gets told about start, pause, stop or destroy. Separately, tapping the "show my location" button before the map has finished loading crashes the screen. Closing the screen should stop all location listening and polling, the map should follow the screen's lifecycle, and an early tap should do nothing.

Right now the screen forwards only onResume to the MapView. The location setup asks for a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback. Neither the client nor the callback is kept anywhere, so nothing can ever remove them. scheduleLocationFallback starts a new Timer every time it is called. After 8 ms that timer polls every 500 ms on its own thread and is never cancelled, so each tick keeps running after originLatLng is set, even though it does nothing then. Once the activity is destroyed, the callbacks and timer ticks still reach its fields. Each repeat call also stacks one more registration and one more timer on top of the old ones.

To fix this, I want to keep the client, the callback and the timer as fields. Before making a new location request, I remove the previous callback, so a repeat call replaces the old request instead of adding to it. The same goes for the timer: I cancel the old one before scheduling a new one. In onDestroy I remove the updates and cancel the timer, guarding each against null, since setup may never have run. I could stop them in onPause instead, but the request is made once during setup and is not made again in onResume. Stopping in onPause would leave a resumed screen with no updates. So teardown belongs in onDestroy, and the doc comment should say that updates and the timer live until then.

The MapView needs the rest of its lifecycle too. I'll add onStart, onPause, onStop and onDestroy, calling mapView's method before super in the tear-down callbacks. That is the usual order, and it mirrors the sibling details activity, which gets the same onPause and onDestroy treatment in this round. That change also removes its LocationManager listener and adds null guards on load.

onCurrentLocationClick dereferences mapUtils, which probably exists only once the map is ready. A tap before that throws. I'll check mapUtils for null before the permission check, so the button quietly does nothing until there is a map to show the location on.

The test should first build the activity only through create and tap the current-location button, which should not crash. Then it opens the screen with permission granted and GPS enabled but no fix, so the fallback timer is polling. It waits for the GoogleMap and then pauses, stops and destroys the screen. After that, the LocationManager should hold no GPS requests. A location simulated afterwards, followed by waiting past the polling interval, must leave no markers on the map.